The tab and webview factory classes take their dependencies through an unclear type, a_2, and wrapper types named b and c. That makes the wiring hard to read and keeps it apart from the standard injection interfaces. The factories should accept ordinary javax.inject.Provider instances, so that anyone reading the dependency graph can see what is being passed.

Right now TabWebViewClient_Factory keeps a single userPreferencesProvider, declared as a_2, and its constructor and static create both take an a_2. The type tells a reader nothing, and the sibling factories in this package and in webview follow the same pattern. Those siblings implement c, and their _Impl classes wrap themselves in b. I want every one of these classes on the standard types: javax.inject.Provider for the injected dependencies, dagger.internal.Factory for the factory interface, and InstanceFactory.create in the _Impl builders. Doing only this file would leave its callers passing a_2 into a Provider parameter, so the siblings have to move along with it.

For this file the job is just the import and the three signatures. The field name and the way it is assigned stay the same. Other code that builds these factories probably still needs a look to confirm it hands over Provider instances. A test should build TabWebViewClient_Factory from a Provider that returns a UserPreferences and check that the resulting client receives it.